The male-article partner logo binding does not reliably show what it is given. The values passed to setPartnerName and setPartnerLogoURL should be the ones that executeBindings reads, so the partner's name, logo and their visibility on the view match the article data instead of going missing or going stale.

Right now both setters store their argument in this.partnerName and this.partnerLogoURL, and executeBindings reads those same unprefixed names. The binding base class that layouts generate probably declares the bindable variables with the m prefix, as mPartnerName and mPartnerLogoURL, and getters on the base type would then read those. If so, the impl either fails to build or writes to fields that nothing else reads. The fix is to point the writes in the setters and the reads in executeBindings at mPartnerName and mPartnerLogoURL. I still need to check the base class to confirm those are the declared names. I prefer this to adding new unprefixed fields to the impl, which would only create a second, diverging copy of the same state.

The ordering inside each setter stays as it is. The field is written first, and only then is the dirty bit (0x1 or 0x2) set inside synchronized(this). That way, executeBindings sees the new value once it takes the flags. The 0x5 check for name changes or full invalidation also stays the same. A test should set a name and a logo URL, run the pending bindings, and assert that the views show them. It should also check that a null or missing name produces the GONE visibility path.